The booking payment summary screen still calls the old static helper object in core extensions. It does this for opening info and cancellation "know more" links, opening the bill URL, and showing error toasts. The rest of the codebase is moving to Kotlin extension-style calls for fragment and context helpers. This screen should use the same style, so that it compiles against the updated extensions module. Behaviour must not change: the same URLs open, and the same toast messages appear, including the fallback "appointment not booked" text.

Today BookPaymentSummaryFragment imports FragmentExtensions and calls it statically, passing the fragment as the first argument. It calls launchActivityWithUrl(this, requireActivity(), url) in three observers: infoAction, cancellationMsgKnowMoreAction, and the confirm-appointment section's viewBillClicked. It also calls showShortToast(this, text) in the error path. That path shows the API message when it is non-empty and otherwise shows R.string.msg_appointment_not_booked. The related files are switching to top-level extensions: showShortToast, isNetConnected and isNetNotConnected in the same package, and a trackEvent extension from the pel helper package. So the static object is probably going away or being slimmed down, and this fragment has to move with it.

The fix is mechanical. I import launchActivityWithUrl and showShortToast directly from com.priridex.fabric.core.extensions and call them with the fragment as receiver, for example this.launchActivityWithUrl(requireActivity(), url) and this.showShortToast(message ?: ""). I keep the explicit this receiver so the call sites stay close to the old ones and read clearly inside the observer lambdas. The arguments stay exactly the same. requireActivity() is still passed, and the bill URL is still the nullable bpsSectionData?.url. So whatever the extension does with a null URL is what happened before, though I should confirm that its parameter type is still nullable. The empty-message check with TextUtils.isEmpty and the `?: ""` fallback are untouched.

The other callers elsewhere need the same treatment. These include PaymentHelperCallbacks, PaymentSummaryResponseListener and the connectivity checks in activities and listeners. I also need to check that nothing else in this file still references FragmentExtensions. There is little to test: a quick check that each observer opens the expected URL and that both toast branches show the right text would pin the behaviour down.